The DrawerAndTopBarContent constructor names its parameters obj, obj2 and i2, so callers and readers can't tell which argument sets the variant or the extra values. Its doc comment also has to explain the mapping. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes obj, obj2 and i2 and assigns them to firstExtra, secondExtra and variant. The doc comment says "taken from i2" only to tell the reader which argument drives the variant. That note exists only because the parameter name is meaningless. If I rename the parameters to firstExtra, secondExtra and variant, the assignments read plainly and the comment can drop the i2 reference. It still needs to say that variants 0 and 1 use this path and that the top-bar branch expects a RecordingsViewModel and a scope.

Renaming parameters doesn't change the signature's types or order, so callers compile unchanged and runtime behaviour is identical. The same kind of cleanup is happening in MainScreenContent, ScreenContentWrapper, ShareOrFeedbackAction, TextContent and ViewModelActionLambda, so I'll keep the naming consistent. That means variant for the selector and changedFlags for the compose flags. I'm not adding a test for this, since nothing observable changes.